On a room's bill list and on its operation records list, pulling down to refresh gets stuck whenever the server rejects the request (for example, it answers with success 0 and an error message) or the request itself fails. The error toast appears, but the refresh indicator keeps spinning and never goes away, so the landlord is left looking at a screen that seems to be loading forever. Whatever the outcome, the indicator should stop once the request finishes. On failure, the rows already on screen and the current page should stay as they are.

Today both presenters, RoomBillPresenter and RoomRecordPresenter, call the view only when ResultStatusUtil.checkResult accepts the data. When checkResult rejects a result, the view is never told. When the observable errors, the view is not told either. The activities stop the SmartRefreshLayout inside their result handlers: RoomBillActivity.getBillResult and RoomRecordActivity.getRoomRecord call finishRefresh and finishLoadMore there. A rejected or failed request therefore never reaches the code that stops the indicator. The toast comes from checkResult or the base observer, but the spinner keeps going.

One option is to stop the indicator from the presenter through a new view method, or from a BaseView hook. That would add a second path the activities must remember to implement. I'd rather keep the one handler each view already has and let it receive null for "request finished without usable data". The presenter passes checkResult's verdict as data-or-null, and it overrides onError, after super.onError, to pass null too. Then each activity finishes the refresh and load-more first, before anything else, and returns early on null. The Javadoc on RoomBillView and RoomRecordView, and the comment in RoomRecordPresenter, currently promise the view is called only on accepted data, so they need rewording to describe the null case.

In RoomBillActivity the finish calls currently sit after page++ and the list clear, so I move them to the top. The early return must come before page++ and before mList.clear(). That way a failed load-more asks for the same page again, and a failed refresh doesn't wipe the rows. That matches the existing note that the page is counted per delivered result. RoomRecordActivity already finishes both at the top, so it only needs the null guard before the isRefresh clear. Both presenters' onError also still run the base observer's handling first, which probably shows the error.

A test should cover both screens and drive the real behaviour. The backend path for each list answers with success 0 and an errordetail, and the activity is opened with an extra_roomId. The test waits for the error toast from the initial load, then calls autoRefresh on the layout. It then idles the main looper in small steps until two requests have hit that path and the SmartRefreshLayout state is back to RefreshState.None. Counting the requests shows that the second request really went out, so the test doesn't pass just because the animation never started. Resetting ShadowToast before each screen keeps the first screen's toast from satisfying the second screen's wait.